When I tick cart lines and open checkout, the order page shows the shops' lines, but the total that first appears seems to leave out the freight for the receiver the page opens with. Freight only seems to be worked out once I pick another receiver. I also can't see how many of each item I'm ordering. The page should show each line's count, and the opening total should already include that receiver's freight, so the first amount I see is what I pay.

Today checkoutFromCart expects ¥244.00 right after the order view opens, with no wait. That total probably reflects goods only. The freight request seems to fire only when another receiver is chosen through getReceiverNameView, so the first figure the user sees never includes shipping. The line rows probably don't bind the item count either, so nothing in the test checks it.

The fix belongs in WeShopOrderCartView. When the view opens with a receiver, it should request freight for that receiver the same way the receiver change does, then refresh the total. The line row should also fill ordercart_line_count. Freight comes back from the server, so the total changes after the view is built. The test therefore has to waitFor ¥264.00 and not assert it at once. An edge case to keep in mind is a missing opening receiver: then there is nothing to price, and the request shouldn't fire. The test should pin three things: the count "1" on the first line row, which is position 1 under the shop title, the opening total including freight, and the existing checks that a different receiver still recalculates.